The polling service test and the Home refresh test currently pin down how a feed refresh treats articles that are already stored: rewriting their summaries, leaving them out of the "new articles" count, and handling a title already taken under another url. That behaviour is no longer wanted, so these tests would fail or mislead. They should cover only a plain refresh from feeds with nothing stored beforehand.

Today the service test in ServicesTest seeds an Article whose url matches one of the culture feed entries, with description "Ancien resume" and date 0. It then expects the notification to read "2 nouveaux Articles" and the stored row's description to become "Nouveau dans culture.". HomeTest's refresh test does something similar. It overwrites the summary of "A la Une : nouvelle 1 du mois" and asserts that the refresh restores it. It also inserts an article that reuses the title "Culture : la derniere nouvelle" under a different url. Those assertions describe the update-and-deduplicate path. Since that path is going away, I remove the seeding and the description checks rather than rewriting them against some other expectation.

In the service test, with no pre-stored article, all three feed items count as new. The notification should therefore say "3 nouveaux Articles". The counts of 3 articles and 3 article-category links stay as they are. The malformed "Vide" category remains in both tests, so a bad feed url is still shown to be skipped. The Home activity still has to be the notification's target, and destroying the service has to stop polling. In HomeTest, the Dao lookup moves below the refresh because it is now only used for the check that a single row and two category links exist. The Article import in ServicesTest becomes unused and goes.